The schedule item code does not read or build cleanly. Default items set their validity window through cryptically named date calls whose meaning can't be read from the source. Two lists are raw, untyped collections. The geofence check relies on a location class and a "has fix" flag that differ from the ones the rest of the player uses. Default items should clearly run from today's midnight to one year later. The lists should carry their element types. Location checks should use the same location source and flag as the rest of the app, so behaviour is consistent and maintainable.

Two factory methods in ScheduleItem build default items. Today they set fromDate and toDate with calls like L(0, 0) and D(1) on a LocalDateTime. I can't tell what these mean by reading them. The intent, matching the readable calls now going into ScheduleManager (plusYears(50), minusYears(50), isBefore, isAfter), is midnight today through midnight one year on. So I'll write them as withTime(0, 0, 0, 0) and withTime(0, 0, 0, 0).plusYears(1). latestValidTo compares toDate with isBefore against a horizon of one day ahead. A default item's toDate a year out therefore must not end up as the cap. A test should confirm that a fresh default item spans exactly midnight today to midnight one year later.

fileList and mediaItems are raw ArrayLists. ScheduleManager iterates mediaItems and reads rule.metric, so typing the list as ArrayList<CriteriaRule> makes that loop compile without casts. fileList holds file names, so it becomes ArrayList<String>. Anything that adds non-String or non-CriteriaRule values to these lists would now fail to compile, so the call sites still need a look. I'm leaving subItems raw for now.

For the geofence check, the location tracker is being reworked. DisplayManager now creates a GeoManager, and MemoryInfo reads GeoManager.hasLocation and lastLocation. ScheduleItem has to follow. It currently checks a separate hasFix flag, while MemoryInfo checks hasLocation. Using GeoManager.hasLocation means "we know where we are" has one meaning everywhere. The rule stays the same: with no location, an item that needs one is treated as outside, and the lastPoint/lastInside cache still skips re-evaluation when the point is unchanged. A test should pin that no-location case returns false and that a known location inside a geofence returns true.